The name-change popup is out of step with the sibling popups (change password, change phone, profile). Those now build on the shared popup content base, use the standard scene2d and text-field calls, and show errors through the HUD side panel. This screen still relies on the old base class, on short method names whose meaning is unclear, and on the global game runner for input and messages. It should match its siblings: same layout, same validation messages, the current username shown when it closes, and a cleared input field.

Today NameChangeScreen extends the lobby BasePopup and talks to it through short methods. D0 and r0 set the popup's size and origin from the 879x633 background. P() and D() read width and height, w0 places children, P0 adds them, and S() reads the popup's Y. It builds its TextField with GameRunner.inputHandler. When validation fails it reports through GameRunner.instance.getCurrentScreen().showMessage. On hide it writes GameState's profile.name into the current-name label through the label's d1 and clears the input through the field's J1. These names say nothing about what they do, and the sibling popups have already moved to PopupContent and the plain scene2d API. This screen is now the odd one out, and it probably no longer fits the reworked base class at all.

My plan is to make it a straight sibling of PhoneChangePopup and ChangePasswordPopup. It will extend PopupContent and use setSize, setOrigin, getWidth, getHeight, setPosition, addActor and getY in place of the old short calls. On the field it will use getText, setText, setContainer and setContainerY. I could keep the GameRunner singleton as a bridge. But the siblings already reach everything through the injected context: context.hud.getSidePanel() for messages and, for this field, context.screenManager as the input handler. Sticking to context keeps this popup free of global state and consistent with the others, so I'll go that way.

Because the translation is one-to-one, layout has to come out exactly as before. Size and origin must still be set from the background before anything reads getWidth or getHeight. The existing comments insist on that order: content background, then title bar lifted 40 above the top edge, then current-name label and value. After that comes the input placed relative to the value, and the new-name label centred on the input's midline through getY(1). I'll keep every offset as it is: the 844x540 content area, the +40 title lift, the 40 and 220 offsets for the current-name label, and the -80 and -120 offsets for the input. I'll also keep its 541x101 size and the confirm button 30 from the bottom.

Validation logic stays the same. It checks for an empty name first and otherwise checks length, picking the message pair by KaraokeScreen.loadState, which must be 0 or 1. It only shows something when the message is non-empty. The one behavioural point is where the text goes: the HUD side panel rather than the current screen's showMessage. In onShow the field has to be given this popup as its container and the popup's current getY(), after super.onShow(), so the field can reposition itself relative to the popup.

One more rename touches onHide: the profile's display name is now read from profile.userName rather than profile.name. profile still has to be non-null when the popup hides, as the comment says. I should check any other screen that reads profile.name, and whatever constructs this popup, since the base constructor now probably takes a KaraokeScreen and a game3 BasePopup host, as ChangePasswordPopup's and ProfileDialog's do.

A test should pin down four things. After build, the popup's size equals the background's and its origin sits at the centre. An empty input sends the first error string to the side panel in the active language. After onShow, the field's container Y equals the popup's getY(). After onHide, the current-name label shows profile.userName and the input text is empty.